When an occupant's elevator goal lists two unlinked cars and both are called to its floor at once, the occupant should board the car beside it. It should not walk to another car at that height. It should also not head for a car that is full. The fix needs a behaviour test that confirms the occupant rides the nearer car down and exits.

Right now the goal instance picks the pickup level whose bounds' min Z is closest to the agent's height, and only a strictly smaller dz replaces the current choice. When two cars serve the same floor, dz ties, so whichever elevator comes first in d_elevators wins, however far away it is. The later switch logic has a similar gap. isComing only checks that the car's state is moving to pickup or picking up, and that its active level is this floor. It never asks whether the car has room, so an agent can stay committed to a full car.

I'll break equal dz by horizontal distance from the agent to the centre of the pickup node's bounds. I'll also require that the pickup node has room for the agent before a car counts as coming. That means passing the agent into isComing. For the test, I'll load a two-car scenario, step it up to 120 seconds or until no agents remain, and assert two things: occupant A occupies "Car D1" at some point, and Exit records one exit.